The loading and putaway screen callbacks are built on the project's own `functions.ZeroArgFunction` and `functions.OnEventCallback` interfaces. Compose and Kotlin code across the app pass and expect the standard Kotlin function types instead. So these adapters can't be handed straight to that code. They should be ordinary Kotlin function objects with their current behavior kept.

`PalletRowScreenAction` implements the custom zero-argument interface and stores a custom one-argument callback. Its `invoke()` switches on `classId` and forwards the callback and row to screen helpers such as `LoadingDetailScreenKt.onRowClick`. The other adapters in this package and in the viewmodels package follow the same pattern. These include `LoadingScreenSupplier`, `ShippingItemPredicate`, `StateSupplier` and the reducers. The Kotlin-side helpers take real lambdas, so the wrapper types don't line up with them. I'll switch the class to `kotlin.jvm.functions.Function0` and the field and constructor parameter to `Function1`.

I'm keeping the classes and their `classId` dispatch rather than rewriting each call site as a lambda. That keeps the change mechanical, and every case keeps routing to the same helper. The `@Override` comments that name the old interface go away. The same swap has to happen in every sibling adapter. `ShippingItemPredicate` also changes its cast from `TargetValue` to `SwipeToDismissBoxValue`. The receiving helpers probably need matching signatures, and that still needs a look. A test should build a `PalletRowScreenAction` for case 0 and check that invoking it reaches `onRowClick` with the same callback and row.